The push-click activity and the broadcast receiver for notification actions wrap their whole bodies in null checks on the push message (and on the action, in the receiver). This adds nesting and early returns to code that should only ever get intents the push library builds itself. The goal is flatter, easier-to-read handlers with unchanged behaviour for real taps, button presses, carousel steps and dismissals.

Today `onCreate` reads the serialized `Message` from the push-message extra and does everything inside `if (message != null)`. When the clicked extra is present, it cancels the notification by `Integer.parseInt(message.id)`. Then it opens `message.deeplink` through `UrlUtils.openUrlAsDeepLink`, or else starts the package's launch intent, and always calls `finish()`. The receiver does the same kind of thing: it returns early when either the message or the action is null, then compares `action.equals(...)` against the delete, previous and next actions. My understanding is that both components are reached only through pending intents the library creates with the message extra attached. I still need to check every place that builds them, because with the guard gone a missing extra would throw instead of being quietly ignored.

So I am flattening the activity: the cancel, the deeplink-or-launch branch and `finish()` now run at top level. In the receiver I am turning the comparisons around, so the constant's `equals` is called with `action` as the argument. A null action then matches no branch without needing its own guard. The carousel step stays the same: +1 for next, −1 for previous, starting from 0 when there is no stored index. Tests should check four things. A tap on the notification body cancels it, but a button tap does not. A deeplink takes priority over the launch intent. The activity always finishes. In the receiver, delete removes the images and next/previous move the index.